When the last duplicate group on the exact-duplicate photos screen is removed, the list goes blank without showing the empty state. The toolbar menu also keeps offering the actions it had while groups existed. Once nothing is left, the screen should show its empty view and refresh the menu, so users don't face a bare list with stale actions.

DuplicatePhotosTask is a Runnable that, in both of its branches, reads ActivityDuplicatePhotos.duplicateGroups, hands it to the adapter, calls notifyDataSetChanged, and then updates the total size. Nothing in it touches binding.emptyView or the options menu. So after a refresh that leaves zero groups, the empty view stays in whatever state it was in, and the menu is never rebuilt. The similar-photos updater has the same gap, and I'm fixing it the same way so the two screens behave alike.

In both branches, right after notifyDataSetChanged, I'll set emptyView to View.VISIBLE when newItems is empty and call invalidateOptionsMenu, which makes the activity rebuild its menu against the current groups. I won't hide the empty view when the list is non-empty, because this path only ever shrinks the list. I'll import android.view.View. A test should delete or clear every group and then check that the empty view is visible and the menu has been re-prepared.